The TeamLicenseInfo JSON mapper is written against parser and generator types with unclear short names (ic2, gc2, rc2, kc2, ed2) and single-letter methods. It also casts into a concrete parser class to read its current token. Other mappers in the data model are moving to the standard Jackson streaming classes, and this one should move with them so it keeps compiling and stays readable. Parsing and serialization must behave exactly as they do now: the same keys, the same null handling, the same defaults and the same output order.

Today `parse` takes an `ic2`. It casts it to `rc2` and reads the public field `d` to get the current token, comparing it against `kc2.START_OBJECT`. It uses `u()` to advance, `v()` to skip children, `l()` for the field name, `t()` for long values and `c(null)` for strings. On the output side `serialize` takes a `gc2` and calls `o()`, `b(...)`, `h(...)`, `c(...)` and `l()`. Each string branch casts the generator to `ed2` and then assigns it back to a `gc2` local. It is hard to tell what the code does without knowing what each letter stands for.

The need comes from the neighbouring mappers. DepartmentInfo, TeamInfo and UserInfo now import `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, and they use the named methods. If the `JsonMapper` base class expects those types, which is probably the case, this class's overrides no longer match and it will not compile. The cast to `rc2` is also brittle because it reaches into one implementation's field. `getCurrentToken()` is the public way to ask for the same thing. The approach I am taking is a direct one-to-one mapping: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsLong`, `getValueAsString(null)`, `writeStartObject`, `writeFieldName`, `writeNumber`, `writeString` and `writeEndObject`. I am not adding an adapter that keeps the old types alive. That would keep the confusion and still leave the class out of step with its siblings. The `ed2` cast has no purpose once the declared type is `JsonGenerator`, so I drop it. I keep the `stringWriter` local so the shape of the code stays as it is.

Behaviour has to stay identical, and the edge cases come with it:
- If no token has been read yet, the parser advances once.
- Anything other than START_OBJECT is skipped and gives null.
- For each key the parser advances to the value, dispatches to `parseField`, then calls `skipChildren`. That call does nothing for scalars and consumes nested structures under unknown keys.
- Absent keys leave the longs at 0 and the strings at null.
- A JSON null for a string field should give null through `getValueAsString(null)`.
- Non-numeric input to a long field should come back as 0 from `getValueAsLong`.
- Key matching stays exact and case-sensitive.

On output, the five longs are always written. The three strings are written only when they are non-null, so a null string comes back as a missing key after a round trip. The key order stays as it is: user_disk_size, then end_date, license_type and start_date, then team_index, upload_limit, user_count and user_idx. This order differs from the field order in the class, which is harmless for JSON.

Beyond this class, the remaining mappers that still import the old types need the same treatment. I also need to check the `JsonMapper` base class and the places that build parsers and generators. After that I should look for any remaining references to `ic2`, `gc2`, `kc2`, `rc2` or `ed2` across the project, in case something still depends on them.

A test should round-trip a fully populated instance and check every field. It should also cover these cases:
- A non-object input (an array or a scalar) returns null.
- Missing keys leave the defaults in place.
- An unknown key holding a nested object is skipped cleanly, and later keys are still read.
- A null string field is left out of the serialized JSON.
- The exact key names (user_disk_size, end_date, license_type, start_date, team_index, upload_limit, user_count, user_idx) appear as expected.